In the requirement status calculation, the set of uncovered fix versions is named as if it held version IDs, but it actually holds version names. It is built from the issue's fix version names plus a blank name that means "no fix version". The misleading name invites someone to compare it against IDs or to feed it the wrong data. The variable should be renamed to say it holds names. Behaviour must not change.

The set is built by concatenating issueVersions with a blank string, and the nearby comment already says "the blank name stands for 'no fix version', matching hasFixVersion". It keeps every version for which no non-archived requirement test run belongs to a test set carrying that fix version. So its elements are names, not identifiers. Later the code passes it to CollectionUtils.subtract against issueVersions to find covered versions. It also maps it into StoredVersionScope entries for uncovered statuses. Both uses treat the elements as the same kind of value as issueVersions, so calling them IDs is simply wrong. It also makes a future mix-up with real version IDs likely.

I'll rename unCoveredVersionIds to unCoveredVersionNames. That covers its declaration, the subtract call and the stream that builds uncoveredScopedOverallRequirementStatuses. This is a pure rename inside one method, so there are no callers elsewhere to update, and the blank-name entry keeps working as before. I'm keeping the "unCovered" capitalisation to stay close to the existing name and keep the rename minimal. Existing tests for covered, uncovered and no-fix-version cases should pass unchanged. No new test is needed beyond confirming the statuses produced stay identical.